When the server refuses a balance payment at the cashier (for example with status 1 and the message "余额不足"), the app should show the server's message to the user. It should stay on the cashier and should not open the payment success screen. This case needs a test that keeps it working.

The checkout tests already cover the happy path. Choosing balance payment, typing the password and getting a good myOrderPayApp reply ends with the cashier finishing and AlliancePaySuccessActivity showing "支付成功". Nothing covers a reply where the server refuses. In that case the cashier probably treats any reply as success, or swallows the error without telling the user. I need to look at how the cashier reads the myOrderPayApp response and make a non-zero status with an errorMsg show that message and stop the flow to the success screen. That fix lives in the app code, not in this test file.

The test serves the refusal through server.answerRaw because the reply's status and errorMsg sit at the top level. It drives the same steps as the happy path: payWith index 1, then password "123456". It then waits for the snackbar to read "余额不足". Last, it asserts that the cashier is not finishing and that no next activity was started. This pins down both the message the user sees and the absence of any move to success. assertFalse needs importing.